When a user with more than one category logs in and picks one in the "Choose Category" dialog, the session appears to store the first category no matter which was picked. The choice, for example Sales, should be the category saved, because later screens depend on it.

The login test currently answers the "Choose Category" chooser with the positive button. It then checks only that login finishes and that HomeActivity opens. It never reads what the session stores, so saving the wrong category would not fail it. Picking the first option would not catch the bug either, since a handler that always saves the first category would pass. The likely cause is that the chooser's handling saves the first category whatever the user picks. I still need to check where the chooser writes the category id before I change it.

I will change the test to press the negative button, which picks Sales, the second option. After HomeActivity opens, it will read SessionManager's categoryID under "key_category_id" and expect "3". The expected value is the category's own id, not its position in the list, so the test also catches code that stores an index instead of the id. The app-side fix then has to save the id of whichever option was tapped.